Several test classes each capture what gets logged to System.err by hand: they swap the stream, run something and restore it. The copies differ slightly, and one file keeps its own private helper. The tests should share one capture helper so every test captures and restores stderr the same way.

In StartRulesTest, the doLimitedCrafting check sets System.err to a PrintStream over a ByteArrayOutputStream, calls TestGame.newPlayer(), and restores the stream in a finally block. UnlockGateTest repeats the same steps around the othermod invocations. DataPacksTest has a private log(Runnable) that does it a third time. I'll put one static stderrOf on TestGame that returns the captured text, and have all three call it. Logging probably goes through slf4j-simple to System.err, which is why capturing stderr works at all.

The helper takes JUnit's Executable, not Runnable, because the UnlockGateTest lambda calls Method.invoke, which throws checked exceptions. Runtime exceptions and Errors pass through unchanged, so assertion failures still show up as assertion failures. Other throwables get wrapped in IllegalStateException. The finally block must always restore System.err. The existing assertions already pin down the behaviour: the "forcing it back to true" message appears, and the block message appears exactly once.